In the live room, tapping 历史提问 while the video is in full screen opens the question-history (AI reply) dialog from the right side. If the room activity is destroyed and recreated while that dialog is open, as happens after a process restore or a configuration change, the dialog does not come back correctly. It either fails to come back or comes back at the wrong side. After the room is recreated, the dialog should reappear where the user left it, at the right, so that the full-screen layout stays consistent. A test should guard this behaviour.

LiveAiReplyHistoryDialog takes isFullScreen as a constructor parameter. The dialog uses it to choose its side: the right in full screen, the bottom otherwise. When the fragment manager restores a DialogFragment, it creates it through the no-arg constructor. This class has no no-arg constructor, so restoring it probably fails with an instantiation error. Even if it did not fail, the flag would be lost. The flag needs to live somewhere the framework saves and brings back.

I am keeping the existing constructor taking isFullScreen so that callers do not change. It becomes a secondary constructor that writes the flag into arguments, next to a primary no-arg constructor. isFullScreen becomes a getter that reads the arguments and treats missing arguments as false, which means the bottom. I could have saved the flag in onSaveInstanceState. Arguments are the standard channel, though, and they are set before the first show, so the value is present on the very first creation and on every restore without any extra code. The key stays private in a companion object. I also update the class comment so it explains why the flag is kept in arguments.

The test builds the room through a Robolectric ActivityController so that I can call recreate() on it. That means keeping the controller in a lateinit field when openRoom builds the activity. In the test, I open the room, take the landscape head fragment, click iv_live_surface_full_screen and then tv_live_question_history, and idle. Then I recreate the activity, cast it to JxzLiveActivity, and idle again.

What the test should pin down is this: in supportFragmentManager there is exactly one LiveAiReplyHistoryDialog, and its window gravity is Gravity.END. Using single() catches both a missing dialog and a duplicate, such as the dialog being shown again on top of the restored one. Checking the window gravity, rather than the flag, tests what the user actually sees. It assumes the dialog applies END gravity in full screen, and I still need to confirm that against the dialog's window setup.